Suspend lambdas and callbacks in app.core return the project's own Unit2.INSTANCE where the Kotlin standard library's kotlin.Unit is expected. BooleanResultSuspend and many sibling classes hand Unit2 values to Kotlin callers and coroutine machinery. Anything that checks the result by identity against Unit, or casts it to Unit, sees a different object. It should see the one singleton Kotlin code already uses. The wanted outcome is that every "returns Unit" path in these classes yields kotlin.Unit.INSTANCE. Their control flow, their side effects and what they do with the coroutine-suspended marker should stay as they are.

In BooleanResultSuspend, the invoke path builds a fresh instance for kind 0, 1 or 2 and stores the BooleanResult. It then calls invokeSuspend with Unit2.INSTANCE and returns that same Unit2 value. invokeSuspend calls throwOnFailure and passes the boxed Boolean to block. In each switch case, the kind-0 case, the kind-1 case and the default, it returns Unit2.INSTANCE. Kotlin callers expect these functions to return kotlin.Unit. An equality check such as result == Unit, or a cast to Unit, fails on a Unit2 instance. So these methods only look Unit-returning without matching what callers test for.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere Unit2.INSTANCE appears, both as the argument to invokeSuspend and as the return value. The type of the local variable also becomes Unit. I could leave Unit2 in place and make it delegate to kotlin.Unit. That would still leave two names for one concept, and identity checks would still depend on which singleton is handed out. Pointing every site at the standard singleton is simpler and can't drift.

This isn't confined to this file. The same swap is needed in ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, CancelOnErrorHandler, ShowController, NoOpDataAdapter and the other handlers. In AttachmentStates, the COROUTINE_SUSPENDED branch must still return its marker unchanged; only the non-suspended fallback changes. NoOpDataAdapter's static INSTANCE is built from the value, so it now wraps kotlin.Unit. EventSyncSession is Kotlin, so there I just return Unit. Some doc comments still mention Unit2.INSTANCE and probably need updating. Whether Unit2 has remaining users, and can be deleted, still needs a look.

A test should call invoke on BooleanResultSuspend for each kind and assert the returned object is the same instance as Unit.INSTANCE. It should also check that block received the stored Boolean value. A similar identity assertion on UnitSupplier.invoke and NoOpListener2.invoke would pin the shared behaviour.